Opening a JSON feed from the menu crashes when the loaded config has no podcast station. The category screen should open and list the feed's categories in that case too, since a config can offer JSON feeds without any podcast station.

The category fragment gets its span count and divider from RadioTelveniaApplication.getRadioResult().getPodcastStation() and reads showGrid without checking for null. With a config that has a JSON feed but no podcast station, opening the feed dies in a null dereference. I guard both reads: a missing station counts as "not grid", so the list uses one column unless it is the two-column version, and the divider is added off television. Giving the fragment a default station in the config would cover up the missing entry, so I prefer the guards.

I also make sharedCategories an instance field. A static field lets one fragment's map carry into another. When no map was passed, the fragment now builds a new TreeMap instead of clearing one it may share. The test launches the "menu" config, sets podcastStation to null by reflection, clicks the jsonfeed1 card and waits until the category list has two entries.